The container service still takes and holds the old SDK core type, while the rest of the SDK now works with the Antom SDK core. So it can't be built by the new core, and callers in the new flow can't drive it. Callers also need a plainer public surface: opening a popup, card view or window, setting popup style and close button, reading the instance id, registering an H5 event handler, and a constant service name. Today they reach into differently named internals. The existing behaviour has to stay the same, and old entry points must keep working.

Right now ContainerService stores an SdkCore in its public dispatcher field and takes one in its only constructor. Whatever now builds the service hands it an AntomSdkCore, so the field type, the constructor parameter and the import all move to AntomSdkCore. The service name exists only as a mutable static, serviceName. I'm adding a final SERVICE_NAME with the same string value so callers get a constant, and leaving serviceName in place for anything that still assigns or reads it.

For the new public methods, I'm making each one a thin delegate to code that already exists. I'm not renaming preRender, openDropInWebView, setWindowConfig, openPopupWebView or reportEvent, so current callers keep compiling, and it matches the alias style the other components are taking on. The two style types don't line up, so setPopupStyle maps PopupSettings.PopupStyle onto PopupListener.PopupStyle by constant name. That holds only while both enums list the same names. A missing name would throw from valueOf, so the two enums need a side-by-side check. setCloseButton passes a ShowPopupHandler.CloseButton to reportEvent. I still need to confirm an overload takes that type and does what a caller setting a close button expects.

getInstanceId takes a PaymentSession but ignores it and returns the container's instanceId. The flow shares one id across all its sessions, and I'll say that in the doc comment so nobody assumes a per-session lookup. registerEvent adapts an H5EventHandler by passing handler::handle to webEngine.addEventListener. That needs handle's signature to fit WebEngine's listener interface. It also assumes webEngine is already set when a caller registers. That is probably true after setup, but I want to check whether any path can call it earlier. New imports are needed for PopupSettings and H5EventHandler, and every construction site of ContainerService has to pass the new core.

Tests should check these points:
- The constructor keeps the given AntomSdkCore as dispatcher.
- SERVICE_NAME equals "ContainerService".
- Every PopupSettings.PopupStyle value maps to a PopupListener style without throwing.
- getInstanceId returns the same id for different sessions.
- registerEvent forwards the event name, so a dispatched event reaches the handler.
- openPopup, openCardView and openWindow each reach their existing counterparts with the arguments unchanged.